ResourceHelper has confusingly overlapping dimension lookups: some views call getDimensionPixelSize2, others getDimensionPixelSize, next to similar pairs like dpToPx and getDrawable. Callers should use one clearly named pixel-dimension accessor, so layouts stay consistent and the odd "2" suffix disappears.

The separator item builds a divider inside a FrameLayout. It takes its height from standard_divider_height and its top margin from space_m, both through resourceHelper.getDimensionPixelSize2. Other views do the same: ListControlDialogView, SettingExpandableItem, SpaceItemDecoration, SettingNavigationItem and ComplexDurationPickerControlDialogView. PickerControlDialogView uses the plain getDimensionPixelSize along with dpToPx and getDrawable. The helper's API is being unified around getDimension, toPixels and getDrawableById, so every caller should move to the single name. I won't keep an alias, because that would leave the duplicate surface in place.

The result still goes straight into integer layout fields such as the height argument and topMargin. So the unified getDimension must keep returning whole pixels, not a float the way the framework's Resources.getDimension does. It is worth confirming whether the old two variants rounded differently. Further callers probably exist and need the same rename. A test should check that the divider's height and top margin match the resolved pixel sizes of standard_divider_height and space_m.